The settings and stats screens build their option lists and stat rows from a home-grown pair type rather than Kotlin's standard `kotlin.Pair`. Examples are shape choices, generation modes, pack style, theme, scope, update channel and the per-page and total statistics. Any code that expects the standard pair, or that builds its lists with it, cannot be mixed with these without converting back and forth. A cast between the two kinds fails at runtime. Every one of these screens should carry its label/value entries as `kotlin.Pair`, so pairs move freely across the whole app. The screens must look and behave exactly as before.

In `ComposeSwitchLambda` each chooser builds a small array or list of `Pair2` values. Each entry pairs an enum value or a Boolean with a localized label, and the shape, scope and update-channel arrays are passed through `Lists.fromArray`. The stats pager does the same with a `Long` count and either a label or a string resource id. The pager also reads `pages2.get(page2)` back as a `Pair2` and takes its `first` and `second` fields directly. The first field is cast to `Number` for the history index, and the second is cast to `Number` for the title resource. So the file both produces and consumes the custom pair.

The need is consistency. `Pair2` is a second pair type with public fields. The rest of the Kotlin-facing code, and the Compose helpers these lists flow into, probably deal in `kotlin.Pair`. I want one pair type app-wide, so I will switch every construction here to `new Pair(...)` and add the `kotlin.Pair` import. Reads change from field access to `getFirst()` and `getSecond()`. The `Number` casts stay as they are, because both components remain boxed objects.

I could keep `Pair2` and add adapters wherever a standard pair is needed, but that spreads conversions everywhere and leaves two types that look alike and fail on casts. Making `Pair2` extend or wrap `kotlin.Pair` isn't possible cleanly either, since `Pair` is a final data class. A direct replacement is simpler and leaves nothing behind.

The cast `(Pair)pages2.get(page2)` is the risky spot. If whatever builds `pages2` still produces `Pair2`, the totals-versus-page branch will throw a `ClassCastException` on the first page. The same holds for every consumer of these lists: `Alignment.statsSection` and the choosers that read options back, including the default-selection path that takes the first entry's first component. So the producers of `pages2`, `statsSection`'s row reading, and the option pickers in other files must switch in the same step. The review-figure code and `ComposeUtils.defaultScale` are also moving to `kotlin.Pair`. I still need to search the project for any remaining `Pair2` construction, cast or field access, and then remove the class once nothing references it. Equality could also differ: `kotlin.Pair` compares component-wise. If anything compared `Pair2` instances or used them as keys, the behavior there probably changes, and that needs a look.

Element order and values must stay identical. The totals page lists seven rows: downloads, likes, followers, keeps, thumbs up, thumbs down and reviews. Downloads is used as a `Long`, and the six counters after it are widened to `long`. Per-page rows use the same index `i5` for downloads, likes and follower gains. The Boolean choosers keep false first and true second. Compose group keys and the `i4 << 3 & 896` flags are untouched, so recomposition behavior should not move.

A test should render the stats pager on a normal page and on the page past the end. It should assert that `statsSection` receives `kotlin.Pair` entries in the stated order with the right counts and labels, and that the cast from `pages2` succeeds. For the choosers, it should check that the option list holds `kotlin.Pair` entries whose first components are the expected enum or Boolean values, and that a null selection falls back to the first entry's first component.